The shared helper in androidx.room exposes its spot config, futures config and "service with loading" entry points under opaque one-letter names (h(), g(), j()) on a class called b_2. Call sites across the trading, market and ETF screens are hard to read: nobody can tell at a glance which call fetches product data and which wraps an API call with a loading state. These entry points should have descriptive names, and every call site should use them, with no change in behaviour.

In this activity three calls go through b_2. In onTradeClick, b_2.h().isMarginTradable decides whether margin falls back to cash. In updateEtfTabs, b_2.h().getProduct looks up the symbol (a null symbol becomes the key "null") to decide ETF styling. When the user is logged in, b_2.j(termsSigned value, EtfApi.class) builds the EtfApi used for checkEtfTermsSigned. The only problem is naming. The helper class becomes AppHelpers, h() becomes getSpotConfig(), g() becomes getFuturesConfig() and j() becomes serviceWithLoading(). I am renaming them rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to reach the same thing.

This file uses fully qualified references, so no import edit is needed here. Other Java and Kotlin files import b_2 and need their imports switched: OrderForm, CoinSearchAdapter, LeverageListFragment, the margin draw fragments and the ETF record fragments. Comments that mention b_2.g() need updating as well. I still have to search the project for any remaining b_2 references, including reflection or keep rules. Behaviour stays the same: the same receivers, arguments and cast to EtfApi. A compile plus the existing ETF-tab and margin-fallback tests should be enough. One useful check is that a non-margin-tradable symbol still switches exchangeType to cash.